The main activity is hard to read and hard to trust. Its fragment transactions use single-letter calls whose meaning is unclear, and the same letter means different things in different chains. Preferences and the session state are read through Java-style getter and setter calls, while the other screens are moving to property access. I want this screen to use the standard, readable fragment transaction operations and the same property-style access to preferences and session state as the rest of the app. Behaviour must stay the same: starting tab, tab switching and the rating prompt on back.

Today the activity decides its first screen in one place. If `preference.isCompassAvailable()` is true, it creates `CompassArFragment`, adds it to `main_rootLayout` and sets `SessionState.getInstance()?.visibleStart` to 1. Otherwise it adds the satellites fragment and sets `visibleStart` to 2. The bottom navigation removes `action_home` when there is no compass, and each item sets `visibleStart` to 1, 2 or 3. `navigateTo` hides the current fragment, then adds the target if it is not yet added or shows it if it is, then commits. Back calls `showRatingDialog()` until `isRated()` is true, and both rating paths call `setRated(true)`.

The trouble is the transaction calls. The initial setup reads `.a(...).c()`, while `navigateTo` reads `.b(current).a(...).d()` and `.b(current).c(fragment).d()`. So `c` is the commit in one chain and the show in another, and that can only be worked out from context. I want these to read as `add`, `hide`, `show` and `commit`, so anyone can check that the hide/add/show logic matches the comments above it. The preference and session-state access has a similar problem in milder form: `isCompassAvailable()`, `isRated()`, `setRated(true)` and `SessionState.getInstance()` look like Java calls in Kotlin code.

I am switching to property access: `preference.isCompassAvailable`, `preference.isRated` (read, and assigned `true`) and `SessionState.instance`. I could keep the getter calls here and only fix the transactions. But other screens are being moved to the same property names in the same pass. The location screen now assigns `isCompassAvailable` rather than `compassAvailability`, and the Pro and adapter code use `SessionState.instance`. Leaving this activity on the old style would mean keeping two surfaces on the preference and session classes. I still need to confirm that the preference class exposes `isCompassAvailable` and `isRated` as read/write properties, and that `SessionState` exposes `instance`. Until it does, this file will not compile.

Behaviour must not move. The compass check still gates both the home item's removal and the choice of initial fragment. The `else` branch of the navigation listener still falls back to the AR view with a compass and to the satellites list without one. When there is no compass, `arFragment` stays null. The home item is removed, so nothing should navigate to it, and `arFragment?.onResume()` stays null-safe. The `as CompassArFragment` and `as SatellitesFragment` casts stay as they are. In `navigateTo`, the guard still requires that the current fragment is added and is not the target. The `isAdded` check on the target still chooses between add and show.

The rating flow keeps its shape. The delayed runnable sets the rated flag and dismisses the dialog after 3000 ms, and the market path sets the flag, finishes and dismisses. I am only changing how the flag is written. I should also check that the property's setter persists the value the way `setRated` did, or the dialog would come back on every launch.

A test should cover both starts. With the compass unavailable, `action_home` must be absent, the satellites fragment added, and `visibleStart` equal to 2. With the compass available, the AR fragment must be added and `visibleStart` equal to 1. Switching tabs should hide the previous fragment and either add or show the next one, with exactly one fragment visible afterwards. Finally, after the rating path runs, the preference should report rated, and a later back press should finish instead of showing the dialog.